When the horizontal video list opens scrolled to a particular item (jumpItemPosition), the first video played and tracked is always adapter item 0, not the item actually on screen. The first page shown should play its own video, so users see and hear what they opened.

Today the callback that fires for the first laid-out page starts the viewing statistics, stores the view in mView, then hard-codes mLastPosition to 0 and picks mNewsItem from adapter item 0 before calling setPlayerConfig and startPlayer. The comment there admits this: mRlv is later scrolled to jumpItemPosition, and the code counts on a later onPageSelected to switch playback. So the wrong video starts, and mLastPosition disagrees with what is on screen. That probably also makes later page-change logic compare against the wrong index.

Rather than waiting for onPageSelected to fix things up, I'll take the position from the view itself with mRlv.getChildAdapterPosition(view) and use that for both mLastPosition and mNewsItem. That keeps the view, the index and the item in agreement. An edge case is that getChildAdapterPosition can return NO_POSITION (-1) if the view is detached or pending layout. It is worth checking whether mAdapter.getItem tolerates that or whether a guard is needed. A test should open the list with a nonzero jumpItemPosition and check that the first video started is that item, and that mLastPosition matches it.